The view-lookup cache field in LocationTestActivity has an unclear name, viewCache2, that suggests a second cache where only one exists. Give it a plain, descriptive name so the lookup helper reads clearly, without changing how views are found or cached.

LocationTestActivity keeps a HashMap field, viewCache2, that a helper creates lazily on first use. The helper looks the id up in the map, and on a miss calls findViewById and stores the result. The field's numeric suffix is unclear, because the class has no other view cache, so the name only adds confusion. I'll rename it to viewCache. This matches the other renames going on now, such as replacing i, i2 and list parameters with names like delayMillis, totalCount and textId. The lookup stays as it is: the null check that builds the map, the get, the findViewById fallback and the put. That includes the behaviour the comment describes, where an id that resolves to null is cached as null and looked up again on the next call.

The field is private, so only this class uses it. I still want to search the class for every reference, because a missed one would fail to compile and would not pass silently. A test doesn't need to pin down anything new. Existing behaviour should still hold: repeated lookups of the same id return the same view, and an id that findViewById cannot resolve still returns null.